The curve chart in ComposeStyles does not draw its content. Its draw code needs two things the shared drawing helpers cannot do yet. One is filling or stroking a path in a given colour. The other is drawing a single line segment between two packed offsets with an Android platform Paint, which the chart uses for things like a blurred shadow. I want the chart to draw its curve and shadow again.

DrawScopeCalls is where the chart's code calls into Compose drawing. It works with packed longs for colours and offsets and a bit mask for parameters left at their defaults. The existing stroke helper shows the pattern: a mask bit forces a default value, and otherwise the value passed in is used. There is no helper for drawPath, and none that draws on the native canvas with a platform Paint. The chart probably needs both. It strokes its curve path in the ChartState lineColor, and it draws shadow segments with a Paint that carries a BlurMaskFilter, which Compose's own paint API does not expose.

I'll add drawPath following the same mask convention. Bit 2 keeps alpha at 1.0, and bit 3 forces Fill. Otherwise the style goes through StrokeStyle.drawStyleOf, because callers may pass either a StrokeStyle or a ready DrawStyle. The colour filter and blend mode stay at their defaults. For lines I'll take the Compose Canvas and unpack both offsets with the existing offset helper. Then I'll call nativeCanvas.drawLine, so the caller's Paint is used exactly as built. A test should check that the mask bits pick 1.0 alpha and Fill. It should also check that the endpoints unpack to the right x and y values and are not swapped.